When another app shares a sentence that contains a link, such as "Look at this https://example.com/clip !", the browser tab does not reliably open just the link. The in-page browser loads whatever string it receives as-is, so surrounding words end up in the page load. Sharing should open exactly the link found in the shared text, and reselecting the browser tab should still close the page and return home.

Right now BrowserFragment takes ARG_URL and hands it straight to wvContent.loadUrl, with no cleanup. Typed addresses go through showSourceUrl, which adds a scheme and probably tidies the input. Shared text reaches HomeFragment as argument_shared_link, and the existing MainActivityTest only covers a bare URL. It checks that the child fragment's argument_url equals that URL, which says nothing about what the WebView actually loaded. The fix is to send the initial ARG_URL through showSourceUrl too, so a shared sentence and a typed address follow one path. Picking the link out of the text probably happens on the home side and still needs a look. I also want the address bar's action listener to respond to the key the layout declares, and the back arrow to leave for home when there is no history. Those are covered in PageJobsTest, and the shared pressActionKey helper replaces the hard-coded IME_ACTION_DONE.

The test in MainActivityTest should share a full sentence with a trailing " !". HomeFragment's argument_shared_link should keep the raw text unchanged. The real check is on the WebView: after waiting for the browser child fragment to have a view, the shadow's lastLoadedUrl for R.id.wv_content must be exactly "https://example.com/clip". Checking lastLoadedUrl rather than an argument confirms that the surrounding words and the trailing punctuation are stripped. The tab-reselection part of the test stays as it is.